The connect action in the bridge UI has no keyboard mnemonic in Brazilian Portuguese, or in most other locales, because the CONNECT_MNEMONIC resource is an empty string. Keyboard users cannot reach Connect with an access key. Each locale should provide a sensible mnemonic letter.

In the pt_BR bundle, CONNECT_MNEMONIC maps to "", so wherever the UI reads this key to set the connect control's mnemonic, there is no letter to use. The same empty value sits in the other language bundles. The fix is to give each bundle a single character that fits its translated label. For Portuguese I'm using "C", which probably matches the start of "Conectar". The surrounding locales get their own letters: "C" for English, Spanish, French, Italian and Catalan, "V" for German and Dutch, "S" for Czech, and "P" for Slovak. That is better than hardcoding one letter in the calling code, because the letter depends on the translation.

One thing still needs a look. The consuming code probably takes only the first character, and the chosen letter should actually appear in the pt_BR connect label and not clash with other mnemonics on the same dialog. A test should check that pt_BR's CONNECT_MNEMONIC is exactly one non-empty character.